The code that turns a failed HTTP response into an error message for listeners is copied word for word into several places: the shared call executor, the messages repository's video upload path and the announcements repository. Keep one definition, so the parsing and fallback behaviour cannot drift apart between these call sites.

Today, when a response is not successful, each caller reads errorBody()?.string(), passes it to parseErrorBody, and falls back to GENERIC_ERROR when there is no body or nothing parses. The same chain is written in execute, in MessagesRepository and in AnnouncementsRepository. If the server's error format or the fallback changes, all three have to be edited alike. I want a single extension on Response<*> next to parseErrorBody. It should return a plain String, because every caller passes the result straight to onError.

An extension fits better than reusing execute. The repository callbacks do more on success, such as deleting the video file or chaining createAnnouncementOnServer, so they cannot just hand off to it. The repositories should import errorMessage instead of parseErrorBody. They still import GENERIC_ERROR, which probably serves other paths and needs a look. The body can only be read once, so callers must not touch it beforehand. A test should cover three cases: a JSON body gives its message, an empty or missing body gives GENERIC_ERROR, and each caller's onError receives exactly that string.